When a read pair has one read on the target but its mate did not align, TransposonDetector records the mate with an empty position. That field is blank, not "0". It should be reported as unmapped, as "NM 0 .", the same way short export lines already are, so downstream output stays consistent.

The mate-recording branch builds the mate's location from the export columns whenever the split line has more than 13 fields. It takes the chromosome from temp[10], the position from temp[12] and the strand from temp[13]. Only shorter lines fall back to "NM\t0\t.". An export line for an unaligned mate still carries all its columns, but with "NM" in the chromosome field and empty position and strand fields. So the code emits "NM", an empty position, and "+" (since the empty strand is not "R"), when it should emit the unmapped marker.

The smallest fix is to add a check that temp[12] is not empty to the existing length condition. Unaligned mates then take the same fallback as truncated lines. I key on the empty position rather than on the "NM" chromosome text, because a missing position is what actually makes the output malformed. The test adds pair 4: read 1 sits at the target's start and read 2 is NM with blank fields. The test pins an output line of "NM\t0\t.\tTE\t1\t+\t35".